Stations parsed from datasheets land in the wrong hemisphere. The coordinate line carries no hemisphere letter, and the published sheets give longitudes west. The processor stores the longitude as a positive number, so every station is placed east of Greenwich. Longitude on this path should come out negative (west), with latitude left positive (north), so the map is correct. Separately, the destroyed-station check only reads the start of a marker line rather than the full line, and it should cover the whole line.

Right now, where the processor builds `station.location`, it turns degrees, minutes and seconds into decimal degrees by adding deg + min/60 + sec/3600, for both latitude and longitude. The comment there says no hemisphere is read, so both values are always non-negative. That is the bug. The sheets imply north latitude and west longitude, so a positive longitude puts the station in the wrong hemisphere. The fix is to negate the whole longitude sum. I wrap the full sum in parentheses and negate it, rather than only `lng_deg`, so minutes and seconds stay on the same side of zero. I leave latitude as it is and rewrite the comment to state the north/west assumption. I don't parse a hemisphere letter, because this line has none to read.

Edge cases: a longitude of zero becomes -0.0, which should be harmless for `LatLng`, though I'll check whether anything compares it exactly. The other coordinate parsing paths probably need a look too, in case any of them already applies a sign and now disagrees with this one.

I also want `destroyedPattern` to match whole lines. With a trailing lazy `.*?` and no anchor, the match ends right after the designation. If I end it with `.*$` under MULTILINE, the match covers the rest of the line. That helps any caller that uses the matched text, not just `find()`. Tests should check that a sample line like 39 deg 10 min 30 sec longitude gives roughly -39.175. They should also check that latitude stays positive, and that `destroyedPattern` matching a '>' line returns the full line.